Imports of shared helpers are inconsistent across the app. The same AnalyticsTracker, ToastUtils and BundleUtils are pulled from several different packages, so the code does not resolve against one set of locations. Every screen should import each helper from a single canonical package so the build is consistent.

This observer class, which serves several sign-in and reset-password verify-code screens, imports AnalyticsTracker from a bare analytics package, ToastUtils from common and BundleUtils from util. Other files reach the same helpers through different paths: app.toast, toasts, utils and app.utils for ToastUtils or BundleUtils, and connection or device for DeviceManager. The cause is drift in package names, not any change in behavior. I am picking one home for each helper, app.analytics.AnalyticsTracker, toast.ToastUtils and app.util.BundleUtils, and pointing every caller at it. Adding aliases or forwarding classes in the old packages would keep the duplication alive.

Only the imports change in this class. The type-based branching and the use of the owner stay as they are. The other callers move to the same paths in step with this one. The remaining unseen files still need a check for stale imports. The main test is that the project compiles. A quick run through one verify-code screen should confirm that toasts and analytics events still fire.